The free-point collage grid mode is out of step with the rest of the collage code. Its container still treats its cells and its style panel as older types, with their own field names, and touch handling expects a separate style panel. None of this matches the cell class and grid screen that are actually in use, so the mode cannot build or run. The free-point container, and the free-line layer as well, should work with the real cells and the collage grid screen. When a user grabs an anchor point, the screen's grid menu should refresh.

Today `FreePointGridsContainer` casts every entry of `cells` to `PolygonCell`. It reads `anchors` to find cells that share the focused point and reads `boundsRect` when drawing. It types `strokeStyle` as `PaintStyle`. The cells the grid holds are `OutlineShape` instances, whose overridable methods are now `buildPath`, `onZoomChanged`, `onGridUpdated`, `onTouchHit` and `onSizeChanged`. They keep their corner list in `points`, and their bounds come from `getBoundsRect()`. The screen that registers itself is `CollageGridPanel`: in `setupUi` it hands itself to whichever container matches `gridStyle`. So the casts, field names and panel type here all point at things that do not line up.

I will retype the container's locals and casts to `OutlineShape` and use `points.contains(fp)` for the focused-point filter. I will type `strokeStyle` as a nullable `CollageGridPanel`. An alternative would be a small interface that both the panel and some other style object implement. But only the grid panel ever registers, and `TouchDispatcher` only needs one refresh call, so a direct type is simpler. `FreelineLayer` needs the same nullable `strokeStyle` property so that the style-2 branch of `setupUi` can assign it. `TouchDispatcher` must read the property through `getStrokeStyle()` and call `updateGridMenu()` rather than `updateGridPreview()`. `TabBarsWithAds` can take `CollageFragmentBase`, which removes the `(CollageGridPanel) this` cast in `getActionItemsBarContainer`.

For drawing, the bounds passed to `m0_2.D` have to be a `RectF`. `getBoundsRect()` probably returns an integer `Rect`, so I will wrap it as `RectF(cell.getBoundsRect())`. That allocates once per drawn cell per frame, which seems acceptable, but it is worth a look if drawing gets heavy. The null check on `strokeStyle` in the touch path still matters. Before `setupUi` runs, or when the other grid style is active, no panel is attached, and a tap on an anchor must still set `focusedPoint` without failing. The `points.contains` test depends on how `AnchorPoint` defines equality. Cells appear to share the same point objects, but that still needs a look.

A test should pin down three things. First, tapping within the hit radius of an anchor sets `focusedPoint` and calls `updateGridMenu` once on an attached panel, and does nothing extra when none is attached. Second, the update path rebuilds only the cells whose `points` include the focused point. Third, the draw pass clips each visible cell to a `RectF` equal to its bounds rect.